The weather payload's A/B test configs still use the legacy `DTOAbTestConfig` type. The rest of the A/B test code works with `AbConfigEntity`, such as the feedback report that reads configs back and prints plan values. Weather-delivered A/B configs should use that same config type end to end, so they can be handed to the A/B test manager without conversion or a parallel model.

Right now `AreaWeatherInfo` holds `abTestConfigList` as a `List<DTOAbTestConfig>`, and `getAbTestConfigList()` returns it. `DTOWeather` does the same. `WeatherDataUtil` passes that list into `AbTestConfigManager.updateAbTestConfigs(..., false)`. Meanwhile `FeedbackHelper` already reads back `List<AbConfigEntity>` through `AbTestHelper` and prints `abDesc` and plan values. So the config model is split between two types. I want `AbConfigEntity` to be the one model, with `AbTestManager` as the single entry point.

In this class I only switch the import, the field type and the getter's return type to `AbConfigEntity`. I keep the field name `abTestConfigList`. That probably matters if Gson maps the server JSON into these objects by field name, although the JSON shape still needs a check against `AbConfigEntity`'s fields. `DTOWeather` needs the same change, and the call site needs to move to `AbTestManager.updateAbTestConfigs`. The constructor or copy code that moves the list from `DTOWeather` into `AreaWeatherInfo` then compiles without conversion. I still need to look for any other users of `DTOAbTestConfig`. A test should pin down that a weather response containing A/B configs deserialises into `AbConfigEntity` items and that `AbTestManager.getAbConfigList()` exposes them afterwards.